The slider listener interfaces still refer to their parents and slider parameters by opaque names like b_2, o_2 and r_2. That makes it hard to see which base listener they extend and which slider they act on. Readable, descriptive type names are wanted so the API can be followed.

Right now n_2 extends b_2, and its abstract methods d and e take an o_2. Its two defaults, onStartTrackingTouch and onStopTrackingTouch, override the inherited ones. Each default logs a missing-method error and throws a RuntimeException that names RangeSlider$OnSliderTouchListener. That exception text already shows what these types stand for. b_2 is the base touch listener and o_2 is RangeSlider. The sibling interfaces follow the same pattern: q_2 pairs with Slider, and m_2 and p_2 pair with the base change listener. So I'm using BaseOnSliderTouchListener as n_2's parent and RangeSlider for the parameters of d and e.

I'm doing this as a type-only rename across n_2, q_2, m_2 and p_2 together, so the four stay consistent. The throwing defaults and their messages stay exactly as they are. The Javadoc still names b_2, so it needs rewording to say BaseOnSliderTouchListener. Every implementer and caller of d and e probably needs a look, along with the declarations of the renamed types. A test should check that the interface compiles against RangeSlider and that both defaults still throw with the same message.